The category list adapter loads each category icon through a class and methods with unclear names (`c_2.e(...).a(...).a(...)`). Icons should load through Glide's public API, as other screens are moving to, with the same image address and the same on-screen result.

In `onBindViewHolder`, the icon is loaded by calling `c_2.e(this.context)`, passing the address to `a(...)`, then passing `categoryViewHolder.icon` to a second `a(...)`. The address is `AppConstants.appDirectory` plus `GetImageData.aspx?ImageName=`, the category's `smallImg`, and `&Type=JsonImg`. The chain reads as context, then source, then target, but the names say nothing, and other screens are switching the same pattern to `Glide.with(...).load(...).into(...)`.

I will swap in `Glide.with(this.context).load(...).into(categoryViewHolder.icon)` and change the import to `com.bumptech.glide.Glide`. The URL string stays exactly as it is. The title text, its selected state and the `startPage` visibility logic stay untouched. I am not keeping a thin wrapper around the old class, because a second image path would leave the code inconsistent.

Glide keys requests to the target view, so recycled holders should drop stale loads. That only holds if `this.context` is still alive at bind time, which is probably fine for an adapter. The project still needs a look to confirm the Glide dependency is declared. A test should bind a position and check that the requested URL matches the old string and that the title is set.